The activity detail screen has several faults. After a visitor signs up, the header's sign-up count counts sign-ups rather than people. The "signing up" progress dialog may stay open, and the success dialog's share button does not open the share sheet. A loading spinner shows under an activity that has no pictures. Organizers see a 关注 button beside their own name. The description the organizer wrote is missing. Comment stars ignore the 10-point scale. The comment list can collapse to nothing under the tags. New messages do not reliably appear newest-first. The detail screen should get all of these right.

The detail screen test currently checks very little about what users see. After signing up, its only check on the count is that the view model's getAlreadyAttendNumber is 1. That passes even if the header shows the wrong figure, and it cannot tell sign-ups from people. To make the count meaningful, another user signs up for two people before the visitor joins, with the activity's maxMembersNum at 12. I then expect the header's actIntroApplyNum to read 3/12(报名人数) after the visitor's sign-up and 2/12(报名人数) after the cancel. Reading the rendered text rather than the model pins down both the arithmetic and the refresh after each action.

The sign-up flow has two more loose ends. The progress dialog shown during the request should be gone once the result arrives. So I want a way to ask the activity for its loading dialog and assert that it is null; that accessor still needs checking or adding on ActDetailActivity. The 报名成功 dialog's right button is meant to share the activity. After clicking it, I wait until the last child of the decor view is a ShareDialog. That matches how the activity probably attaches the sheet, given that it now imports ShareDialog.

On the description tab, the header gains a TextView for the organizer's own text. That view is hidden when the text is empty, so a bare activity stays compact. The test should publish with info "Bring gloves" and read it back. For the no-pictures case, the risk is a loading spinner left visible in the content list. I accept the spinner being either absent or not visible, because whether the adapter inflates a footer at all is an implementation detail. The same leniency applies to 关注 for the organizer: the found views may be empty, or the first one may simply not be shown. Following yourself makes no sense, but the user view might still be reused with the button hidden.

In the comments tab, a comment posted with activityStar 6 should render three stars in the UserRatingBar. The server keeps a 10-point scale and the bar shows five, so halving is the rule to pin. I also suspect the comment list's layout lets the tag group push it to zero height. After the tags appear, I idle the main looper for 100 ms so a layout pass happens, then assert that commentRefreshView has a positive height. Without the idle, the height check would read stale measurements and prove nothing.

For messages, one message cannot show ordering. I post two in a loop through ActWriteMsgActivity, and after each I wait until that message sits at index 0. That catches an append at the end or a full reload that loses the insert. Item animations can leave transient children behind, so before asserting the full list I idle the looper for one second. Only then do I expect exactly "Bring snacks", then "Bring string". The backend check that the message was stored stays as it is.

This needs Looper, Duration, Arrays, assertNull, UserRatingBar and ShareDialog brought into the test. The production pieces all have to line up for the assertions to hold: the header text view, the people-based count and its refresh on cancel, dismissing the loading dialog, and the share action. The same goes for hiding 关注 for the organizer, the star scaling, the comment list layout and inserting messages at the top. Whether any of these are already partly right still needs a look in each class.